The MRTD exit confirmation dialog does not build against the current dialog and analytics code. It reports popup shown and dismissed events by calling `AnalyticsDelegate` statically instead of through the owning screen's analytics delegate. It also overrides and calls a `showDialog` method that the base dialog controller does not expose under that name. The dialog should compile again. Its `MrtdExitPopup` shown and dismissed events, with the `fromScreen` payload, should reach the host screen's own analytics, so that tracking for this popup keeps working.

Right now `MrtdExitConfirmationFragment` builds a `fromScreen` map from `this.screen.getScreen()` in both of its popup-tracking callbacks. It then calls `trackPopupDismissed` and `trackPopupShown` on the `AnalyticsDelegate` type itself. Those are instance methods, tied to a screen and doc-set type, so the calls are wrong. `NfcDialog` already does this correctly through `screen.getAnalyticsDelegate().trackButtonClick(...)`. For that call to work on any `IdDocSetTypeProvider`, the provider needs `screen` and `analyticsDelegate` members. `BaseFragment` then overrides them, so fragments keep their lazy delegate that carries `openPayload`. I'll route both calls through `this.screen.getAnalyticsDelegate()` and keep the same screen, doc-set type, map and `Popup.MrtdExitPopup` arguments.

The second problem is the method name. This class overrides `showDialog()` with a body that throws. `handleEffect` reaches the parent's method through a private `super$showDialog()` helper when the effect is `CountryResult`. The base controller's method is `show()`, so both the override and the helper have to use that name, along with the helper's call to `super.show()` and its Javadoc. I'm not changing what the override body does here; that needs its own look. The `RetryContinuation` branch and the `NoWhenBranchMatchedException` fallback stay as they are.

Other callers of `showDialog` on dialog controllers probably need the same rename, so I'll search for them. A test should check three things. A `CountryResult` effect opens the dialog through the base `show`. Showing the dialog records exactly one popup-shown event on the host's delegate with `MrtdExitPopup` and the right `fromScreen` value. Dismissing it records the matching popup-dismissed event.